In ClickableModifier, the interaction source field and the haptic feedback local are typed with short, unclear names (H.o_2, G0.a_2). A reader cannot tell what they are. They should use the real Compose types, MutableInteractionSource and HapticFeedback, matching the type cleanup going on in the surrounding UI files. Behaviour must not change.

ClickableModifier keeps an interactionSource and an onClick callback. Inside its composable body it reads the Context and the haptic feedback from composition locals. It then builds a HapticClickAction from the haptic feedback and onClick, and appends a clickable after the incoming modifier. The interactionSource field and its constructor parameter are typed H.o_2, and the haptic local is cast to G0.a_2. Neither name says what the value is. The nearby screen and grid files are already moving to real Compose types like MutableInteractionSource, Modifier and State, so this class is out of step with them.

I'll retype the field and the constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource. I'll also cast the value read from R0.r1_2.j to androidx.compose.ui.hapticfeedback.HapticFeedback. I'm writing fully qualified names rather than adding imports, which keeps the edit small. I'm leaving c9.a_2, c9.f_2 and the composer types alone, since renaming those reaches further. Callers that construct ClickableModifier, and the HapticClickAction constructor, need checking to be sure they accept these types. A test should confirm that a click still runs onClick and triggers haptic feedback.